When a saved game is sent to the other player, the score line does not arrive correctly. Scores are sent as raw character codes but read back as digit text, so receiving a game probably fails with a parse error, and no score above 9 could ever be read. Both players' scores should arrive intact across the full range of a game.

On the sending side the score line is '?' followed by (char) l4 and (char) l2, so a score of 5 goes out as character code 5, a control character. The receiver wraps c[1] and c[2] in a string and calls Integer.parseInt, which only accepts digit characters. A control character is not a digit, so the parse probably throws. Even if scores were sent as digit characters, one character can hold only 0 to 9, while the scores can add up to 30. The two ends disagree about the encoding, and the digit approach cannot cover the range.

I will use the scheme the cells already use, value plus 32, on both ends: the sender adds 32 and the receiver subtracts 32 from c[1] and c[2]. This keeps each score to one printable character, so the line stays three characters long and the 3-character test still tells it apart from the 2-character moves and the longer layout. With scores up to 30, the largest character is 62, which still sits below '?'. Only c[0] is compared with '?', so that ordering is not strictly needed. The code that sets jLabel50 and jLabel52 and the check for a total of 30 stay the same. A test should round-trip scores 0, 9, 10 and 30 through encode and decode, and confirm that the labels show the correct values with the swapped roles.